The SDK's connection layer is much more verbose than it needs to be. The exit confirmation in ConnectSDK spells out full anonymous listener classes for two one-line button actions, and the class carries two public payment result constants that are each used in only one place. We want this class, and the other SDK sources, written in a compact modern Java style. The exit dialog and payment callbacks must behave exactly as they do now, with the same result codes.

Today sdkExit builds an AlertDialog whose positive button is an anonymous DialogInterface.OnClickListener. It calls callBack().onExitResult(true) and then activity.finish(). The negative button is a second anonymous listener that calls onExitResult(false). In the pay flow, onNext cancels the loading dialog and reports PAY_SUCCESS (10), and onErrorAfterToast reports PAY_FAILED (11) after the super call. Nothing here is broken. The problem is only noise: boilerplate listener classes and an import that exist just to hold one or two statements.

I'll turn both button handlers into lambdas, which lets the DialogInterface import go. I'll also put the literal codes 10 and 11 straight into the onPayResult calls and drop the two constants. The values passed to the callback must not change, because whatever handles onPayResult probably matches on those numbers. Since the constants are public static, I still need to search the project for any reference to ConnectSDK.PAY_SUCCESS or PAY_FAILED before deleting them. I also need to confirm the build targets Java 8 language level, or the lambdas won't compile. The same lambda conversion applies to the dialogs, FloatView and HttpUtils, and the HbSdk accessors get collapsed to single lines in the same pass.

A test should pin down four things. Tapping the positive exit button yields onExitResult(true) and finishes the activity. Tapping the negative button yields onExitResult(false) and leaves the activity open. A successful pay response reports 10 after the loading dialog is cancelled, and a failed one reports 11.